Several value types used when restoring saved text and layout state are named for something other than what they hold. The type called FontList actually wraps a list of locales. The one called Offset carries a two-float text transform. Bundle2 is a boxed, packed text range. PackedNumber is a text unit type. OffsetUtils is a packed x/y offset value. LineHeight, FontStyleSpec and Ellipsis are really the alignment, trim and mode parts of a line-height style. Anyone reading the argument decoder, or code that uses these types, is misled. Rename these types after what they represent. Saved-state decoding must behave exactly as it does now.

The argument decoder takes a kind and a saved argument. For most kinds it pulls a list of values and restores each slot through a converter from StyleRegistry, casting the result to the expected type. Case 6 builds an Offset from two floats. Case 22 wraps restored locale items in a FontList. Case 20 maps Integer 0 and 1 to two fixed PackedNumber constants and everything else to 0. Case 21 packs two floats into an OffsetUtils, or uses a fixed constant when the argument is false. Cases 25, 26, 28 and the default build or restore LineHeight, FontStyleSpec and Ellipsis. The code's own comments and variable names already show the mismatch: a variable called fontList is filled from locale items, and PackedOffset.TYPES is an array of what are really unit types.

The cause is naming, not logic. The names describe the wrong thing. So does FontList, which the decoder's comment already says holds locales. Bundle2 is what TextFieldValue uses for its composition range and what case 10 returns from packInts, so it is a text range. The three line-height parts decoded together in case 25 only make sense when named as parts of LineHeightStyle.

I am renaming the types themselves rather than adding comments or thin wrapper aliases. Comments would leave every cast and declaration still saying the wrong thing. Wrappers would add a second type with no behaviour of its own. A plain rename keeps every cast and constant in place, and every call except case 10's Bundle2.of, which becomes TextRangeValue.box: OffsetValue.of with the same 9205357640488583168L sentinel, TextUnitType.of with 8589934592L and 4294967296L, the storeStoreFence after setting value, and the validate-before-construct order in case 26. I also update the comments that name these types, so they do not drift from the code.

Behaviour should not move at all, and that is where the risk lies. Each cast after a converter's restore call has to name the class that converter really produces. If I rename one side and miss a reference elsewhere, the build fails. That is fine. The worse outcome is a mismatch that only shows up as a ClassCastException at restore time. I need to look at the converters registered as cellStyle, errorStyle, warningStyle, tipStyle, debugStyle, verboseStyle and traceStyle, and confirm each one restores the renamed type I now cast to. The null and false handling around each slot stays as it is. That includes the existing spots where a null result is dereferenced right away.

The rename reaches well beyond this decoder. TextFieldValue stores and compares its composition with the range type. It calls box, same, stable, format and zero, so all of those references have to follow. StateUpdater returns the offset value from a provider. DefaultInstanceFactory builds Animatable defaults from the offset value and returns zero offsets for ids 20 and 21. While I am there, the saver function holder and the id-24 default get names matching their roles too. Any other users of these types, and any reflection or string-keyed lookup of class names, probably need a search before I call it finished.

Tests should show that decoding gives the same values as before under the new types. Case 20 should return the two fixed unit-type values for 0 and 1 and zero for anything else, null included. Case 21 should return the sentinel for false and the high/low float packing otherwise. Case 22 should round-trip a locale list. Case 26 should throw from validate without constructing anything. A save-and-restore round trip of a TextFieldValue with and without a composition range would also catch a missed reference in the equals or hashCode paths.